The method in ViewMenu that builds the viewer's page menu is called buildViewMenu2, but there is no first version next to it. The "2" suffix is confusing and reads as a leftover. The method, its callers and the comment that explains the call order should use the plain name buildViewMenu.

Right now the constructor-side setup calls buildViewMenu2, and only then sets the seekBar maximum to pageCount - 1. The comment there notes that buildViewMenu2 fills in pageCount, so the order of the two calls matters. The public method itself reads the ContentsInfo from activity.purchaseContentsManager and the current title from Config. Nothing about the behaviour is wrong; the problem is only the name, whose suffix suggests a sibling method that would have to be kept apart from this one. I'm renaming it rather than adding a delegating alias, because an alias would keep the odd name alive.

The method is public, so other classes probably call it. I still need to look through the project for every use of buildViewMenu2 and update each one, or the build breaks. I'll also fix the call-order comment so it names the new method. I'm not changing behaviour, so no new test is needed. Existing tests that touch the menu or seekBar setup should still pass, and any that call the method by name need the new name.